Creating a shop from the add-shop screen saves only its name, address and location. Any phone number or city the owner types is lost. The new shop should keep a customer helpline phone and its city, so customers can contact the shop and see where it is.

Today AddShopFragment builds a Shop from binding.shopName and binding.shopAddress plus the chosen latitude and longitude, then sends it on. The Shop model has no city or helpline field yet, so a phone or city has nowhere to go. I'm adding private city and customerHelplineNumber fields to Shop, each with a setter. The fragment will fill them from the binding's shopPhone and shopCity fields, trimmed the same way as name and address. I keep them in the model rather than folding them into the address string, so the server can store them as separate columns.

The layout already has the two inputs. The server side probably needs to accept and persist both fields, which still needs a look. An empty field becomes an empty string, not null, just as the address does now. The add-shop test should type a phone and city and check that the created shop carries both values. I'm updating the class comment to list phone and city.